Java screens and helpers in the app cannot comfortably use many of our Kotlin extension helpers, including image loading, analytics events, advert reporting, real-name verification, time formatting, page jumps and cache saving. From Java they have awkward names, and they fail when a caller passes a null view, context or string. Java callers need plain, null-tolerant functions for these helpers, next to the existing `newVibrate` and `longInfo` ones, so that they behave the same as the Kotlin code without every call site guarding for null. The short-key list also needs a single way to turn into the JSON the app saves.

This file already holds a small set of top-level wrappers, `newVibrate` and `longInfo`, each with a `@JvmName` ending in "Of". Each one just forwards to the matching extension function. That pattern exists so Java code gets an ordinary static call. The "Of" name keeps the wrapper's JVM signature apart from the extension it calls. Otherwise `fun String.base64()` and `fun base64(text: String)` would both compile to a static `base64(String)` and could clash if they end up in the same facade class. I keep that naming for every new wrapper.

The need is that Java callers are still calling extensions such as `showImage`, `loadImage`, `operatAdver`, `realNameVerify`, `startPage` or `handlerAdClick` directly. Those receivers are non-null in Kotlin, so a null context or view coming from Java fails at the call instead of being skipped. So the wrappers take nullable parameters where a Java caller might plausibly hand in null, and they decide what "nothing to do" means for each one. For the image helpers, `startExternalLinkActivity` and `startPage`, that means an early return. For `operatAdver`, `realNameVerify` and `showGameDetail` it is a safe call on the context. Where the result matters, the fallback has to be explicit. `loadImage` still calls the callback with null, so a waiting caller is never left hanging. `compressBitmapAndSave` returns `Uri.EMPTY`. `handlerAdClick` returns false. `isNullOrEmpty` treats null as empty.

Making each Java file handle nulls itself is the obvious alternative, but it scatters the same checks everywhere and lets them drift. Adding `@JvmStatic`-style objects is another, but that would mean moving the extensions. Forwarding wrappers leave the Kotlin side untouched, and Kotlin callers keep using the extensions. The radius overload of `showImageCorner` takes a nullable path, and I pass `path ?: ""` because the underlying extension presumably wants a non-null string. That deserves a quick check. Its holder default is `R.mipmap.video_holdplace`. Both `showImageCorner` overloads can share the JVM name `showImageCornerOf` because their parameter lists differ.

Some wrappers keep non-null parameters where the extension has nothing sensible to skip to, such as `checkStoragePermissionSet`, `postEnable`, `showTipsPopupWindow`, `handlerWebStartActivity` and `saveCache`. The pure converters `formatShow`, `toFormatTime`, `showTimeformat`, `radian2Angle`, `getSkinWeight` and `base64` just forward. `addEvent` goes straight to `XrEvent.addEvent`. I'm adding short KDoc where the meaning isn't obvious. `operatAdver` uses "4" for a view and "5" for a click, and `loadImage` has its null-callback rule.

The short-key list gets a `List<ShortKeyEntity>.toJson()` that serialises with fastjson. Its JVM name is `shortKeysToJson` rather than the default, so it won't collide with any other `toJson` on a `List` after erasure. Whatever currently saves the user's fast keys should probably move onto it so the saved form has one source. I still need to look at which Java call sites switch over to the new wrappers. The default parameters here, such as `holderImg`, `quality`, `format`, `steamGameId` and `from`, are only defaults for Kotlin callers, so Java sites will pass every argument.

Tests should pin down the null contracts. `loadImage` with a null context must invoke the callback exactly once with null. `compressBitmapAndSave` with a null uri or context must return `Uri.EMPTY`. `handlerAdClick` with a null context must return false. `isNullOrEmpty(null)` and `isNullOrEmpty("")` must be true. The view-taking wrappers must do nothing rather than throw when given null. A forwarding check for one or two converters, such as `base64` and `formatShow`, should confirm they match the extension's output. A `toJson` check should confirm a list of `ShortKeyEntity` round-trips through fastjson.